In the GDT video ad's load path, a local copy of the position ID adds nothing over reading mPosId directly, and it clutters the code. Its log lines should read the field itself, with logging and loading behaving exactly as they do now. The splash ad has the same redundant alias to drop.

In load(), the first statement copies mPosId into a final local, posId. The only uses I can find are two log calls: the "is loading" warning and the "[gdt video ad posId]" debug line. Both run inside the body of load() itself, not in an anonymous class or lambda, so the final copy serves no capture purpose. It only adds a second name for the same value. The splash ad's init() does the same thing with a local named appid, which is misleading because the value is a position ID, not an app ID. I'll drop that alias too and pass posId straight to SplashAD and to the log call.

I'm reading the field rather than keeping the local because nothing between the copy and the logs appears to reassign mPosId, so the logged value should be unchanged. This is worth a quick check in the rest of the class. If some callback reassigned it mid-load, the log output could differ. No test is really needed, but I'll confirm both classes still compile and the log text stays identical.